The recommended-app adapter in settings loads each theme's main picture through Glide using a transformation imported under the unclear name `i_2`, which does not resolve to a real Glide class. That breaks the build. The thumbnail should be center-cropped and then given rounded corners.

In SettingRecommendAppAdapter, Glide loads item.themePackageMainPic and applies two transformations: `i_2()` and then a RoundedCornersTransformation. The corner radius comes from the x20 dimension, and the second argument is 0. The import points to com.bumptech.glide.load.resource.bitmap.i_2. The name is unclear and is probably not a class Glide provides, so the file fails to compile. Where it sits, first in the chain before the corner rounding, it is most likely meant to be Glide's CenterCrop. Cropping to fill the ImageView first lets the rounded corners fall on the visible edges.

I'll import CenterCrop from that same package and use it in place of `i_2()`. I'll keep the order and the rounded-corner arguments as they are. I'm not setting a scaleType on the view instead, because the corners need to be baked into the bitmap after cropping. Other files may reference similar unclear names, so they still need a look. A test should check that the image fills its bounds with rounded corners.